On the OTP verification screen, two things go wrong. After a successful check, the reset-password screen gets no OTP option whenever no code was sent from this screen, even though the screen was opened with one. Also, if the resend countdown ends while the screen is visible but not resumed, the resend button and the help section stay locked. The option should always carry forward, and the resend button should unlock whenever the view still exists.

Today, when OTP verification succeeds, the fragment navigates to the reset-password fragment. It reads the option from `otpValidationViewModel.getResetPasswordOtpResponse.value?.peekContent()?.otpOption`. If the user never resent a code from this screen, that LiveData holds nothing, so the argument is null. The option the fragment was opened with is lost. I'll move this into a small helper, `getLastUsedResetPasswordOtpOption()`. It returns the view model's last sent option when there is one and otherwise falls back to the option from the navigation arguments. I still need to check the exact arg name and type in the nav graph. The helper gives one place for that fallback logic. A test should check both cases: a resent code wins, and the argument value is used when no code was resent.

The countdown's `onFinish` only updates `btnResendOtp` and `gvProblemOtp` when `fragment.isResumed`. That is stricter than needed. Touching `binding` is only a problem once the view is destroyed. If the user is paused behind a dialog, the button stays unclickable for good. Checking `fragment.view != null` is the right guard for binding access. The comments need updating to match.